In the comic history fragment, the adapter field is named adapterKomikFav, as if it belonged to the favourites screen. The name misleads anyone who reads or maintains the code. It should be named for what it holds, the reading history list, and behaviour should stay exactly the same.

FragmentKomikHistory declares a field of type AdapterKomikHistory named adapterKomikFav. It builds it from requireActivity() and mListItem, sets it on recyclerView, and attaches an OnItemClickListener that opens a SweetAlertDialog warning. The "Fav" name looks like a leftover from a favourites fragment this one was modelled on. It suggests the fragment works with favourites when it is built on KomikHistoryDatabaseHelper and ModelKomikHistory. I'll rename it to adapterKomikHistory so it matches the type and the other fields. Adding a comment instead would leave the misleading name in every use.

The field is package-private, so I'll search the project for other references before renaming. Each use in this fragment has to change together, including any inside the click listener past the dialog. It is a pure rename, so behaviour does not change, and no new test is needed beyond confirming that the project compiles and the history list still shows and responds to taps. The same naming cleanup is happening in neighbouring classes, such as LATEST_IDD becoming LATEST_ID.